The AppLovin MAX and Unity LevelPlay connectors no longer build against the updated `CustomAdImpressionInfo` API, whose parameters have been renamed. Update both connectors so ad revenue impressions keep reaching `trackCustomAdImpression` with the same values: mediation, revenue, network, placement, format and ad unit.

Both connectors build a `CustomAdImpressionInfo` with named arguments (`mediation`, `valueToSum`, `networkName`, `adUnitIdentifier`) and pass it to `trackCustomAdImpression`. Those parameters are now called `mediationType`, `revenue`, `adNetwork` and `adUnitId`, so the old call sites no longer match. `placement` and `adFormat` keep their names. The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones, because the argument order already differs between the two connectors, and names guard against a silent swap of same-typed string fields.

The behaviour I have to keep in the AppLovin connector is the null handling. The call goes through `torroRiaService?`, so messages that arrive before bind() are still dropped. Missing network, placement, format or unit id still fall back to an empty string. Any other callers of `CustomAdImpressionInfo` probably need the same rename. A test should check that each source value lands in its correct renamed field, with revenue in `revenue` and the unit id in `adUnitId`.